The QR scan charging screen no longer builds against the rest of the app. The shared top bar now uses a differently named click-listener interface and builder call. EventBus comes from the greenrobot package. The charging API method for starting a pile charge has been renamed. The scan result callback, which lives outside the activity, also needs a way to submit a pile id, show station errors, clear the loading state and get a "please log in again" message. The goal is for scan-to-charge to compile and work the same way the other reworked screens do.

Right now QrScanActivity imports EventBus from a bare `eventbus` package and implements `Topbar.TopbarClickListener`. In `initScanner` it configures the top bar with `setTitle("扫码充电").setLeftVisible(true).apply()`. When it starts a charge it fills `chargeParams` with token, uid and pwd_hash from ConfigPrefs and calls `pileCharge(...)` on the API built by NetworkUtils, with a `QrScanChargeCallback(this, s)`. The other screens being reworked alongside this one already use `Topbar.OnTopbarClickListener`, `.build()` on the top bar chain, and renamed API methods like `getUser`. So this activity is the one still written against the old names, and it probably just fails to compile.

The mechanical part is straightforward. I switch the import to `org.greenrobot.eventbus.EventBus`, implement `Topbar.OnTopbarClickListener`, and end the builder chain with `build()` before `setOnTopbarClickListener(this)`. I also call `getPileCharge` instead of `pileCharge`. The params and the callback stay exactly as they are, so the request still carries the same credentials and base URL.

The less mechanical part is the callback. `QrScanChargeCallback` receives the activity, and it needs to drive things the activity owns: submitting a pile id, showing the station dialog with an error message, and dropping the loading indicator once an order is created, an unpaid order is found, or state is reset. Those instance methods are probably not reachable from the callback's package. I could widen their visibility, but the sibling activities (OrderChoiceActivity, MerchantMemberActivity, UserRecoderActivity) all expose static helpers that take the activity as their first argument and delegate to it. I follow that same shape so every callback in the app talks to its screen the same way, and the instance methods keep their current visibility.

The callback side may call the dismiss step under several names. It is unclear which of them it actually uses. So I provide each one and make them all delegate to the single `dismissLoading()`, which means whichever path fires, the behaviour is identical. The relogin message is built as a Toast from the application context with the text "请重新登录" and `LENGTH_SHORT`. The two alternate names return the same thing. The helper only creates the Toast, so the caller has to show it. Using the application context keeps the Toast from holding onto the activity if it finishes before the response arrives. Whether the callback should skip UI work when the activity is already finishing still needs a look in the callback itself.

The Toast import has to be added. `QrScanChargeCallback` has to call these helpers rather than reach into the activity. The API interface must expose `getPileCharge` with the same parameter type. The Topbar widget must provide `build()` and `OnTopbarClickListener`. The project also needs the greenrobot EventBus dependency, and any subscribers or posters in this screen have to line up with it.

Tests should pin down several things. The start-charge request goes through `getPileCharge` with token, uid and pwd_hash taken from ConfigPrefs. Each of the loading-clearing helpers ends up dismissing the loading state. The error helper shows the station dialog with the given message, and the submit helper forwards the pile id unchanged. The login helper returns a short Toast with the exact "请重新登录" text, and the alias helpers return an equivalent Toast. Finally, the top bar shows the title and a visible left button, and tapping the left button still reaches this activity as the listener.